Disclaimer acceptance, login, signup, onboarding, settings and similar UI actions are reported to Mixpanel through the calibration event path. That mislabels ordinary interface actions as calibration activity and muddies the analytics. These taps should be recorded as general UI events instead.

In the disclaimer screen there are two analytics calls. One runs when the accept button is tapped, and it passes AppScreen.APP_START. The other uses AppScreen.getContext(this). Both call MixpanelEvents.sendCalibrationEvent with UserAction.DISCLAIMER. The same thing happens wherever a plain UI action is tracked: login, signup, onboarding dismissal, settings, delete account, resetting GCP marks, and removing a mark collection. Because of this, calibration reporting gets mixed with ordinary navigation taps.

I'll call a UI-specific sender on MixpanelEvents. It takes the same arguments (the action, the screen and the context), so every call site swaps cleanly and the screen and action values stay as they are. That sender probably needs adding or checking in MixpanelEvents. I also need to see whether sendCalibrationEvent still has real calibration callers or can be narrowed.

While touching ProjectBottomSheet, I'll fix its export-failure path, which reports a project capture event. It should report an export event instead.

A test should check that accepting the disclaimer sends the UI event with DISCLAIMER and APP_START, and that no calibration event is sent.